The notification code in MyApplication is hard to read because of vague local names. In showNotification the two parameters are called val and val1, though one is the balance shown in yuan and the other is how many more questions the user must answer before withdrawing. The rendered HTML text is held in a variable called tv, as if it were a TextView. The same names show up in setContentViewTextViewText. Please give these meaningful names so the intent is clear. Behaviour and the displayed text must not change.

Right now showNotification(String val, String val1) joins val into the "余额" part of an HTML string and val1 into the "再答…道" part. It then passes the result of Html.fromHtml, stored as tv, to setTextViewText for R.id.cont on the RemoteViews it keeps in contentView. setContentViewTextViewText does the same with a hard-coded double named val set to 111.11, formatted with "%.2f". Neither name says what the value is, and tv reads like a TextView when it is really a Spanned. So I'm renaming the parameters to coin and count, the double to coin, and both Spanned locals to spanned.

This is a pure rename. The string literals, the formatting call, the channel setup, the PendingIntent and the catch-and-log block all stay exactly as they are. Only parameter names change, so callers of showNotification keep working, because Java passes arguments by position. I'm not going to touch the odd things the existing comments point out, such as channel settings being fixed after first creation, request code 0 sharing one PendingIntent, and locale-dependent decimal separators. Those would be behaviour changes and belong in their own task. The new names must not collide with anything in scope, and coin and spanned don't clash with any field used in these methods.

The same cleanup applies elsewhere. In NativeAdActivity, a local called getPermissionsMap holds the string returned by getPermissionsContent, so it reads like a method. Renaming it to permissionsContent follows the same reasoning. There is no new behaviour to test. The check is that the project compiles and the notification text still shows the balance and the remaining question count in the same places.